AddBusinessActivity no longer fits the renamed request-listener callback and DialogUtils helpers that other screens already use. It should work again: show progress when a request starts, show the success dialog after details change, and prompt a logged-out user to log in.

Right now the activity overrides onRequestStart to call showProgress. After onChangeDetailsSuccess it calls DialogUtils.showMessageDialog, guarded by !isFinishing(). A user who is not logged in gets DialogUtils.showLoginDialog with request code 101, the tag "AddBusinessActivity" and false. The listener interface and DialogUtils are being renamed across the project, and callers such as ChatAdapter and BusinessShopActivity already move to showLoginRequiredDialog. This file still uses the old names, so I have to move it too. Keeping the old names as aliases would leave two spellings for the same helper, so I update the call sites.

The @Override on the start callback makes the compiler catch a wrong name. I still need to check that the finish-style dialog behaves the way the success path expects. It probably closes the screen after the user acknowledges it, which suits a details-change success, but I should confirm it in DialogUtils. A test should pin down three things. Progress appears when a request begins. The success dialog shows the message only while the activity is not finishing. The login prompt keeps request code 101, its tag and the false flag.